On the result screen, the view model names that load and hold a saved result are misleading. One says "tag id" but carries the whole saved result. Another says "images" but loads the labels found on the image. They should describe what they actually hold, so readers stop misreading the screen's data flow.

Today, when a favourite id is present, ResultActivity launches three loads that can arrive in any order. `loadTagId` reads the row with `repository.getFavById`, puts it into `tagData`, and sets `listData` to that row alone, or to an empty list when it is gone. `loadImages` fills `keywordData` from `getLabelsByFavId`. Neither name matches its body. The field comment already says "the saved result opened on the result screen", and the labels end up in `keywordData` anyway.

I will rename the field and both functions to match their contents. The doc comment on `loadFavorite` mentions the old loader, so it needs the new name too. In the activity I will update the two launches and the `observe` call that feeds mode 1 of `ResultViewLambda`. The behaviour stays the same. I prefer a plain rename to adding comments, because a comment cannot stop a misleading name from spreading. `tagData` is `@JvmField`, so Java code may reach it directly, and I still need to search for other callers. A test should pin down two things: the saved-result field gets the row, or null for a missing id, with `listData` following; and the keyword field gets the labels for that id.